In the all-orders list, the result observers for order update, cancel and detail actions are bound to the hosting activity rather than to the fragment. When the fragment is recreated or re-shown, it stacks another set of observers on the same LiveData. The last stored result is also redelivered right away. Users then see a success or failure toast again, or several of them, and page 1 reloads even though they did nothing. The observers should follow the fragment's own lifecycle and react only to results that arrive after they subscribe.

Right now the fragment subscribes to updateResult, cancelResult and detailResult with getActivity() as the lifecycle owner. Those observers live as long as the activity, so each time the fragment runs this setup again, probably on recreation or when it is re-added in a pager, another observer piles up. All of them fire on the next result, so toasts and reloads multiply. On top of that, LiveData hands its current value to any new active observer. If a previous cancel or update already succeeded, the fresh observer sees that old BaseResponse at once and shows the toast and calls viewModel.loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY) again.

Switching the owner to this ties each observer to the fragment, so it is dropped when the fragment is destroyed. That fixes the pile-up but not the replay. An event wrapper or a single-live-event class would handle replay, but it would touch the view model and its other users. I'd rather keep this local. Before subscribing, I capture each LiveData's current value. Inside onChanged I return early when the delivered object is that same reference. Comparing by identity matters here, because a new response with the same errCode and errMsg still has to be shown. If nothing was stored yet, the captured value is null, and only a real response gets through.

Tests should check two things. First, a result already set before the observers attach gives no toast and no reload. Second, a new result posted afterwards does give one. Recreating the fragment should lead to exactly one reaction per later result, not one per past attach.